Asking `queryObject` or `queryList` for an `Integer` from a query like `SELECT COUNT(*)` hands back whatever numeric type the JDBC driver produced, often a `Long`. The caller asked for `Integer` and expects one, so the value should come back as `Integer`. Today it fails at the use site instead.

In `DatabaseImpl`, `queryObject` and `queryList` send simple types through `_g_scaleHandler` or `_g_columnListHandler`. The raw JDBC value then comes back under an unchecked cast to `T`. So `queryObject(Integer.class, "SELECT COUNT(*) ...")` can return a `Long` dressed as an `Integer`, and it only blows up later when the caller reads it. I want numeric results converted to the requested class after the handler runs. Spring's `DefaultConversionService` shared instance already handles Number-to-Number conversion, so I don't need to write my own switch over the boxed types.

I'll convert only when the value is a `Number`. Nulls, strings, maps, beans and `Object[]` rows go through untouched. That matters because `queryObject(Object.class, ...)` returns an array, and `Map`/bean results must not be touched. For lists I convert each element in place.

In `DatabaseTest`, the existing `Long` assertion stays. Next to it, tests should require an `Integer` from the count query through both `queryObject` and `queryList`.